Saving a scanned boarding pass into the flight_info table can fail, for example when scanTime is null. When that happens the compiled statement is never released, and the error is swallowed with no trace. The statement should always be released, and failures should leave some visible record for debugging.

The insert method compiles an "insert or replace" statement into flight_info, binds flightNum (an empty string when it is null) and scanTime, then executes, clears bindings and closes. The close sits at the end of the try block. Any exception before it, such as bindString throwing on a null scanTime or execute failing, skips the close and leaks the SQLiteStatement. The catch block is also empty, so the failure vanishes without a trace.

I'll declare stmt as null ahead of the try and close it in a finally block, guarded by a null check, because compileStatement itself may throw before stmt is assigned. Closing inside the catch instead would repeat the cleanup on two paths. For the error, I'll print the stack trace and keep the existing behavior of not rethrowing, since callers probably don't expect an exception. I'll also drop "silently" from the comment, because the skip is no longer silent. A test should insert a pass with a null scanTime and check that no row is written, that no exception escapes, and that the statement ends up closed. It should also confirm that a valid pass still inserts.